IconTextBox identifies the editor events it sends and listens for with bare integers such as 82, 10, 11 and 193. Nobody can tell from the source which event each number means. These should read as the named event codes that TextEvent defines, and behaviour must not change.

Today IconTextBox keeps four private constants with literal values. EDITOR_CONTROL is 82, SET_ATTRS_COMMAND is 10, GET_ATTRS_COMMAND is 11 and VIEW_RESULTS is 193. Other classes spell out the same protocol as raw numbers too. The event dispatcher, the JavaScript bridge and the listener registrar all switch on or build events from literals like 82, 6 and 341. I want each of those numbers to point at a named code on TextEvent, so a reader sees the meaning right away.

I'll keep the private constant names in IconTextBox and only change what they are set to. That way the rest of the class doesn't need touching. EDITOR_CONTROL becomes TextEvent.CUSTOM_ACTION. SET_ATTRS_COMMAND and GET_ATTRS_COMMAND become the nested TextEvent.CustomAction values SET_PROPERTIES and CUSTOM_PROPERTIES_DIALOG, because they are sub-codes of the custom action. VIEW_RESULTS becomes TextEvent.SHOW_CUSTOM_PROPERTIES. The risk is a named constant whose value differs from the old literal, which would quietly change routing. A test, or a compile-time check, should confirm these four still equal 82, 10, 11 and 193. They also need to stay compile-time constants wherever they are used as switch labels.